The contact rows in SupportAndSimilarContent are still read through the unclear `CachedMap` type and its raw `first`/`second` fields. Nearby code, such as the hero loader and the VOD and collector callbacks, is moving to the standard Kotlin two-value pair. I want this file to agree with that, so every producer and consumer of these row lists shares one pair type. A cast mismatch would then fail at runtime.

Right now the `invoke` loop casts `rows` to `Iterable<CachedMap>`. It reads the label resource id from `cachedMap.first` as a `Number` and the value string from `cachedMap.second`. Other code is switching its pair-like holders (`t52`, `CachedMap`) to `kotlin.Pair`. So whatever builds these rows probably hands over `Pair` instances now, and if it does, the cast in this loop would fail. The straight fix is to iterate `Iterable<Pair>` and use `getFirst()`/`getSecond()`, keeping the same `Number` → `intValue()` and `String` casts.

I'm not adding a local adapter or keeping `CachedMap` beside `Pair`, because a second pair type is exactly the confusion being removed. The `unit` local also gets typed as `kotlin.Unit`, as `VodStateCallback` now does, while it is still assigned from `UnitValue.INSTANCE`. Whether `UnitValue` matches `kotlin.Unit` still needs a look. I also still need to check where `rows` is built, so it emits `Pair` with the label id first. A test should render a contact list and confirm each label/value appears in order.